The reader's callback classes use throwaway parameter names like `i`, `obj` and `str`. Examples are the part-seek callback that moves the reader after a seek-bar drag, the open-story callback, and the paragraph-count and story-refresh callbacks. These names say nothing about what the values are: a part index, a progress payload, a failure message. That makes the seek and load paths harder to read and review. Rename them to descriptive names across these callbacks. Behaviour, log text and control flow must stay exactly as they are.

In PartSeekCallback the constructor takes `int i` and stores it as `currentPartIndex`. `onSuccess(Object obj)` checks whether `obj` is a `PartIndexer.ParagraphProgress`. If it is, it reads the paragraph index and offset and posts a `SeekToParagraphRunnable` to the UI thread. If it is not, it logs either a null error or the wrong class name, then unblocks the part-progress seek bar. `onFailure(String str)` unblocks the seek bar only when `bottomBar` is non-null. The logic is fine; only the names are the problem. A reader has to trace `i` back to `BottomBarListener.onPartProgressChanged` to learn that it is a part index, and there the parameter is itself `i`, even though it is a percentage.

I'll rename `i` to `partIndex`, `obj` to `object` and `str` to `message`. I'm keeping `Object` as the declared type and leaving the `instanceof` check and cast alone. Moving to generics or a typed callback would touch the `ReaderParagraphBuffer.InfoCallback` contract and every caller, and that is a larger change than a readability cleanup needs. The sibling callbacks get the same treatment. OpenStoryCallback uses `object` and `message`. `onPartProgressChanged` gets `percent`, which also makes the `/ 100.0d` conversion read naturally. ParagraphCountCallback and StoryRefreshCallback get `result`/`error`, `paragraphCount` and `fetchedStory`. In StoryRefreshCallback, `fetchedStory` must not collide with the existing `story` field. Mixing the two up there would change which story's id is removed versus saved, so I'll check those references carefully.

Log strings stay byte-identical. Only the concatenated variable changes, and it refers to the same value. The null-guard on `bottomBar` in `onFailure` stays, and so does the unblock on the null and wrong-type paths. No new test is needed for the logic. Existing tests should still confirm that a non-progress or null payload unblocks the seek bar without seeking, and that a valid payload seeks to the given paragraph and offset.